The form dialogs restrict what each text field accepts by passing a bare integer mode code to Restrictor.setLimit, along with a maximum length. The codes appear as 7 for surname, name and patronymic, 2 for OMS policy number and SNILS, and 8 for address and concealment-reason fields. Nobody reading a dialog can tell what input a field allows without opening the restrictor itself, and choosing the wrong number is easy. Every call site should say in plain words which character set it allows, and the behaviour of every field must stay exactly as it is today.

In this dialog every input restriction goes through Restrictor.setLimit(control, mode, length), and the mode is a bare integer. Surname, name and patronymic use 7 with a length of 200. The OMS policy number uses 2 with 16. SNILS uses 2 with 11. The polis-concealment reason uses 8 with 2000, the recipient address 8 with 500, and the address- and SNILS-concealment reasons 8 with 2000. Nothing at the call site explains what 7, 2 or 8 mean. The same codes recur in GetRsRequestDialog, VisitInfoDialog, ViewTalon2 and others, and some of those places carry comments that just repeat "mode code 5" or "code 2" without saying what the code does.

The problem is readability and how easy mistakes are, not a functional bug. A reviewer can't check that a surname field rejects digits, or that SNILS accepts only digits, without mapping each number back through Restrictor's implementation. Before I choose names I need to read how Restrictor handles each of 2, 5, 7 and 8 and make sure each name describes what that code actually does. From how the fields use them, 7 probably means Russian letters only, 2 digits only, 8 everything except Latin letters, and 5 no character filtering at all, since it is applied to combos with only a length. That still needs checking against Restrictor's code.

I will give these codes named int constants on Restrictor: LETTERS_RUSSIAN, DIGITS, ALL_BUT_LATIN and NONE. Then I will switch every call site to use them. An enum would be more type-safe, but it would change the setLimit signature, force Restrictor's internals to switch on a different type, and break any caller I miss, all in a change meant to alter nothing at runtime. Int constants keep the signature and the values the same, so each call site changes from one literal to one name and compiles to the same behaviour. A stricter type can come later if it's wanted.

The main edge case is getting a value wrong. Each constant has to equal the integer it replaces exactly, or fields will quietly start accepting or rejecting different characters. Most dangerous would be surname or SNILS suddenly taking Latin letters, or a reason field rejecting Cyrillic punctuation. SNILS needs a moment of care. It is a masked field that shows "###-###-### ##" while the model stores plain digits, and the restriction is applied to snilsText with DIGITS and 11, as before. I'm keeping that as it is. Lengths stay as they are everywhere.

Because the codes are spread across many dialogs, I have to sweep the whole project for Restrictor.setLimit calls with numeric literals. That includes the combos with 5 in GetRsRequestDialog and VisitInfoDialog, the pregnancy-time and children-count fields with 2, and any other callers, so no bare codes are left behind. Restrictor itself should probably compare against the new constants internally too, so the meaning lives in one place.

For tests, I want each constant to be checked as equal to its old integer, so a later edit can't silently drift. It also helps to have a behavioural check per mode: a field restricted with LETTERS_RUSSIAN rejects digits and Latin, DIGITS rejects letters, ALL_BUT_LATIN rejects Latin but takes Cyrillic and punctuation, and NONE enforces only the length. Running such checks on a surname, policy-number, SNILS and reason field before and after the switch should give the same results.